The pathfinding chunk cache can end up wrong when chunks load, change or unload quickly. The snapshot is read from the chunk on a background thread, and an unload can be overtaken by a pending update, leaving unloaded chunks cached. The cache should match the world's chunk state.

Right now onChunkLoadOrUpdate hands the whole job to cacheUpdateExecutor. That includes createSnapshot(chunk), so the ChunkAccess is read on a worker thread while the game thread may still be mutating or discarding it. The resulting snapshot can therefore reflect a partly changed chunk. onChunkUnload, by contrast, calls regionCache.remove directly on the calling thread. If an update for that chunk is still queued, its put lands after the remove, and the unloaded chunk stays cached indefinitely.

I'll build the snapshot on the calling thread before submitting, and only pass the map swap to the executor. For unload I compute the key eagerly and submit the remove through the same executor. That ordering holds only if cacheUpdateExecutor runs tasks one at a time in submission order, which I need to confirm. A test should pin down that a load followed immediately by an unload leaves isChunkCached false once the executor drains.